When an SMS code is resent during mobile number verification, the incremented resend attempt count is worked out separately in each state update. Nothing ties these copies together, so a later edit could make them disagree or increment twice. The count should be derived once per resend and carried through every state that flow emits.

Today resendSms captures the state at the start of actionOn. It then builds three new states from that snapshot: the loading state, the post-call state with isLoading false, and the success state with isCodeResend true. Each one repeats resendAttempts = state.resendAttempts + 1. The result is correct, because every copy starts from the same snapshot, but the rule lives in three places. If someone changes one of them, or derives a later state from the updated state instead of the snapshot, the emitted states would disagree about how many attempts were made.

I plan to build the incremented state once, as attempted, and derive each later setState from it, changing only the field that differs. The emitted values stay the same, so this is a consolidation, not a behaviour change. The NoNetwork branch and any others below it probably need a look too, in case they copy from state and would drop the count. A test should resend a few times and check that resendAttempts rises by exactly one per resend, in the loading, post-call and success states alike.